In the broadcast screen, going from the online view to the live view and back to online brings the comments back, but sharing breaks. The share action no longer produces the broadcast's link, so users cannot share a broadcast after switching views. Sharing should work on a reopened online screen just as it does on the first visit.

The interactor emits the share URL response through onShareUrlObtained, which is a PublishSubject today. A PublishSubject only delivers to observers that are subscribed when the value is emitted. The URL is probably fetched once per interactor. When the online screen is recreated after a trip to live, it subscribes again after that emission has already happened. It therefore never receives the URL, and the share item presumably stays disabled or has nothing to send. I could refetch the URL every time the screen subscribes, but that adds a network round trip for data the interactor already has. Making onShareUrlObtained a BehaviorSubject, like isNeedTooltipShow next to it, replays the last response to each new subscriber, so a reopened screen gets the URL at once. One side effect is that whatever Response was last emitted, including a failed one, is replayed too. The screen's handling of a failed response probably deserves a look.

For the test, I extend the existing reopen scenario in the online test. Robolectric needs a resolvable handler for a plain-text ACTION_SEND, so I register a fake mail activity with the package manager. Then I wait until the online_share menu item is enabled and trigger it from the toolbar menu. I pull the chooser from the next started activity and assert that its wrapped intent's EXTRA_TEXT is the link for act 103.